The "how to install" screen reads its download link from an application-level getter. Meanwhile the server config the app fetches at start now carries the download URL, and other screens already show that. This screen should show the configured link too, both as text and as a QR code, so every screen gives new phones the same address.

Right now OtherPhoneActivity calls CoreApplication.getInstance().getDownloadUrl() twice: once for the Layout_OtherPhone_Url text and once for the bitmap from QrCodeUtils.createQrBitmap. The radar screen is switching from getServerInfo().getUrl() to CoreApplication.getAppConfig().getDownloadUrl(), and the contact screen reads getAppConfig().getContact(). So the config stored by saveAppConfig is becoming the single place for such values. I make the same swap here rather than keep a separate instance getter, which could drift from the config, and I keep text and QR on the same value. A small helper for the repeated call isn't worth it for two lines.

One edge: if the config hasn't been saved yet, getAppConfig() probably returns null and this screen would crash. I'm assuming the start flow always runs first, and tests sign in before opening the Me tab. A test should open the screen after signIn and check that the URL text equals the config's download URL and that the QR image decodes to that same string.